In the WeChat donation dialog, the local variable holding the generated QR code is named qRCode. That odd mixed casing is hard to read and doesn't match the camelCase naming used elsewhere, such as qrcodeSize and ivQrcode. It should follow the same convention, with no change in behaviour.

In onCreateDialog of DonateWeChatDlg, a QRCode is built from WECHAT_QRCODE, sized with qrcodeSize for both width and height, and stored in a local named qRCode. Its bitmap is then set on ivQrcode. The only problem is that name. The capital R reads like a typo, and the neighbouring locals qrcodeSize and ivQrcode already treat "qrcode" as one lowercase word. Renaming the local to qrcode makes the method consistent.

This is a purely local rename. It touches the declaration and its one use in setImageBitmap, and nothing outside the method refers to it. I keep the type name QRCode as it is, since it belongs to the library. The sizing, the dimen lookup and the dialog builder stay unchanged, so behaviour is identical. A test doesn't really apply. Compiling and opening the dialog once to confirm the QR image still appears is enough.